The time-divisions screen shows wrong entries on some days. One of the inauspicious-period rows carries the wrong period's name. The period that should always be the eighth of fifteen equal parts of daylight comes out at the wrong time on Tuesdays. The first hora of the day is attributed to the wrong planet rather than the weekday's own lord. The screen also has to keep working with the renamed astronomy calculator calls. Users rely on these timings to plan around inauspicious periods, so every label and time needs to be right on every weekday.

The inauspicious-periods table is built row by row from helper.inauspiciousPeriods, with each row's times derived from sunrise, sunset and a step. In the branch that splits a span into fifteen parts and takes the part ending at start plus seven steps, the row is labelled with inauspiciousPeriods[3]. That is the wrong index. Index 3 belongs to a different period, so this row has to take index 4. Otherwise two rows share a name and one period never appears.

The following period has a deeper problem. It computes shasthiEnd as sunrise plus eight steps, but it never sets step itself. It reuses whatever the branch above left behind, and the existing comment admits that this can be the stretched Tuesday value rather than a fifteenth of daylight. On other days it happens to come out right, but on Tuesdays this period lands in the wrong place. The definition is fixed: it is the eighth of the fifteen daylight parts, whatever the weekday. So I want to recompute step as (sunset - sunrise) / 15.0 right before use. I prefer that to routing the Tuesday case through a separate variable upstream, because it makes this period independent of whatever order the earlier branches run in. With Chennai's daylight on 9 April 2024, from 05:59 AM to 06:21 PM, this should give 11:45 AM to 12:35 PM.

In the hora table, the first hora is meant to be ruled by the weekday's lord, and the code indexes helper.horaLords with dow, which runs from 1 to 7. The label is wrong, so horaLords is probably ordered in hora succession rather than by weekday. helper.planetNames holds the lords of Sunday to Saturday at entries 1..7, so indexing it by dow gives the right planet directly. I'll update the comment to say so. A Tuesday should then open with मंगल.

The rest is a mechanical rename that has to track the calculator's API. setSystem becomes setSiderealMode, computePlanets (which fills house cusps) becomes calcHouses, computePlanet becomes calcPosition, computeRiseSet becomes riseTransit, AstroMath.toDate becomes julianDayToDate, and the rise/set holder's time field becomes value. The arguments stay the same in every call: the ayanamsa choice by zodiacMode, the house system 80, the 256 flag, and the planet numbers. Both the lagna loop and the main setup block need the new names. I still need to check that no other caller in the project uses the old names.

For edge cases, the recomputed step relies on sunset being later than sunrise on the same day, which the existing sunrise and sunset hours already assume. The night calculations add 24 to nextSunrise, and they are untouched. The lagna wrap of negative sidereal cusps back into 0..360 also stays as it is.

A Robolectric test should fix Chennai on 9 April 2024, a Tuesday, and pin down several things. It should check every inauspicious row with its exact label and times, including periods[4] at 08:32 PM to 10:57 PM and periods[5] at 11:45 AM to 12:35 PM. It should check thirteen lagna rows starting with मीन at 05:59 AM. The chowgadia and gowri rows at known positions, including the ones marked with + for the next morning, should match. The hora table should have 24 rows, opening with मंगल from 05:59 AM to 07:01 AM, and its thirteenth row should be शनि at 06:21 PM. Using a Tuesday exercises both the stretched-step case and the hora lord.